The image upload in the in-app browser's detail screen gives the page wrong answers. If the user cancels the chooser, the page still gets the empty camera photo path instead of "nothing chosen". If they pick several images, which the picker allows, the page gets no usable list and may get nothing at all. When the photo file can't be created, opening the chooser fails instead of just offering the gallery. The page should get null on a cancel, every picked image, the photo after a camera shot, and a working chooser even when no photo file is available.

Today `openCameraOrAlbum` takes whatever `createImageFile` returns and hands it straight to `Uri.fromFile`, then logs `fileUri.getPath()`. When the directory can't be made, that file is null, so the chooser probably never opens. The capture intent is always added as an extra choice with `EXTRA_OUTPUT` set to `fileUri`. The picker intent asks for `EXTRA_ALLOW_MULTIPLE`, so the screen invites multiple selection.

In `onActivityResult` for `INPUT_FILE_REQUEST_CODE`, a non-null intent is read only through `getDataString()`. A multi-select result usually carries its items in clip data and may have no data string, and parsing that null is likely to throw. The code treats a null intent as "the camera was used" and returns `fileUri`. A cancelled chooser usually comes back with a null intent too, so a cancel hands the page the path of a photo that was never taken. Nothing checks `resultCode`. The `INPUT_FILE_REQUEST_CODE_Android4` branch starts from `Uri.EMPTY` and also ignores the result code.

My plan is to make `fileUri` null when there is no image file, log it in a way that tolerates null, and pass an empty extra-intent array in that case. That way the chooser still opens with only the picker. I could catch the failure and abort the chooser, but then the user couldn't pick from the gallery either, and the page's upload callback would be left waiting. For results, I check `resultCode != RESULT_OK` first and answer null. Next I read clip data into a `Uri[]` of every item, then fall back to a single data string. Only when neither is present do I use the camera's `fileUri`, and the existing null check on it still applies. In the Android 4 branch, a non-OK result now gives null instead of an empty Uri or whatever the intent holds. The existing code there still keeps only the first image when several come back, since that callback takes a single Uri.

Some edge cases need care. A cancel can arrive with a non-null intent, and it must still answer null. An OK result with a null intent, which is the camera case, must still reach the `fileUri` fallback. I read clip data only when the intent is non-null. The page's callback should still be cleared afterwards in every case, as the code already does with `mUploadMessage = null`.

A test should open this activity with a custom browser URL, take the `WebChromeClient`, and start a file chooser with a collecting callback. It should then feed results back and check that a `RESULT_CANCELED` answers null. It should also check that clip data with two items answers both Uris in order, and that a single data string answers one Uri. Ideally it would also cover an OK result with no intent returning the camera file, and a chooser that opens without the camera option when external storage can't provide a directory.